The notification center screen obtains its NotificationCenterViewModel through our own `di.Injection` helper (`container(this)` plus `getViewModel`), not through Koin's standard fragment API. Other screens are moving to Koin's `getViewModel`. This screen should follow, so view-model lookup works the same way everywhere and the old helper can eventually be retired.

Right now NotificationCenterFragment lazily builds its view model with `Injection.getViewModel(Injection.container(this), this, NotificationCenterViewModel::class, null)`. The fragment itself is passed as the owner, and there is no qualifier. The Koin fragment extension `getViewModel<NotificationCenterViewModel>()` with no arguments should resolve the same class with the fragment as the owner. I still need to confirm that its default scope matches the one `Injection.container(this)` gives. If it does, the instance's lifetime stays as it is. I keep the `by lazy` wrapper, so resolution still happens on first access and not at construction.

I won't pass `ownerProducer` here. Some other screens pass `requireActivity()` or a nav back-stack entry to share an instance, but this call passes `this`, so the default owner is the faithful match. CommunicationDetailsFragment gets the identical rewrite for the same reason. The `di.Injection` import goes away and the Koin extension import comes in. A test should check that NotificationCenterViewModel still resolves from the Koin module and is scoped to the fragment, not shared with the activity.